The packet and connector API has been renamed, but this protocol handler still uses the old names. It reads the request id through the old sub-command header and payload accessors, forwards through the old per-request listener field, and sends through the connector's old `send`. It should use the renamed API so that dispatch, pending-request matching and sending keep working exactly as before.

Right now, when a message with `what == 1` arrives, the handler builds a `SubCmdHeader` from `destRequest.payload.getData()` and uses `getRequestReq()` as the key into `pending`. `dispatch` reads the same value. When it is zero, it hands `destObj.copy()` straight to `destObj.listener.sendRequest` and returns. Otherwise it goes through the handler path, and a separate method, which posts `timeoutTask` with a 1000 ms delay, ends in `this.listener.send(request)`. The other callers I'm updating now call `sendCommand` on the connectors, so this file has to follow. I'll do a straight rename rather than add forwarding aliases, so the old and new names can't drift apart.

The request id will be read as `new PacketHeader(...session.getBody()).getCrc()`. That accessor name is unclear, so I still need to confirm that it reads the same field `getRequestReq()` did. The response lookup and `dispatch` must use the identical expression. If they don't, pending entries never match and every request only ends by timeout. The zero case must still bypass the queue. Tests should check three things: a non-zero id is matched and removed on response, a zero id goes straight to `parent.sendRequest`, and outgoing requests reach `sendCommand`.